When "Check now" on the Updates tab finds a newer release, the app only shows a short toast naming the version, and the toast soon disappears. Users should get the updates dialog instead, where they can open the release page, put it off until later, or skip that version. The "up to date" toast should stay.

Today the check-now click (kind 2) in ToggleAction runs the check on a background thread and then posts a toast to the main thread. If a release is found, the toast uses settings_updates_dialog_title with found.version. Otherwise it uses settings_updates_none. Only kind 3 with a release opens the page. A toast is the wrong place for an offer, because nothing on it can be acted on. I'll keep the kind 3 branch as it is. For any other click that finds a release, I'll call host.offerUpdate(found) on the main thread. That puts the release into the settings state's extraState, so the updates tab can draw its dialog over the rows.

The toast remains only for the case where nothing newer is found. Several other parts have to change with this. ActionHost needs offerUpdate, which also accepts null to withdraw the offer. UpdateParams must be able to serve as the tab's state. SettingsRowViews.updates has to take that state and render the dialog, with open, later and skip wired up. A test should pin down that a newer release shows the dialog and that an equal version only gives the "up to date" toast.